In the interest image picker, checkmarks do not always match what is actually selected. Items whose ids carry stray whitespace never show as selected and cannot be deselected by tapping. After the last selection is cleared, rows may keep a stale checkmark. The checkmarks should reliably reflect the selection.

Today the bind code only compares against `selectedImageId` when the list is non-null and non-empty, and it compares the raw `id`. The click handler also tests `contains` with the raw `getId()`, yet it removes with `getId().trim()`, so the stored ids are probably trimmed. For an id with surrounding whitespace the lookup never matches. The row never shows `selecticon`, and a tap probably takes the add branch again instead of removing. I still need to confirm that the add path trims too. I'll trim at both lookups so every comparison uses the same form as the stored value.

The non-empty guard is a second problem. Once the user deselects everything, binding skips the inner check and takes whatever the outer else does. A recycled view can then probably keep an old `selecticon`. Dropping the emptiness test lets an empty list reach the inner check, which explicitly sets `unselect`. Tests should cover a whitespace-padded id toggling on and off, and rows rebinding after the selection is emptied.